In LoginActivity, the SMS consent result launcher hands every result to the SMS verification receiver under a hardcoded 200. That literal has to match the request code the receiver checks. If the two drift apart, consent results get silently ignored. Tie them to one shared value instead.

The launchSmsConsentIntent field is registered as a field initializer so it exists before the activity reaches STARTED. Its callback forwards each result to smsVerificationReceiver.onActivityResult with the literal 200 plus the result code and data. The comment above it even calls out "the fixed 200". The receiver probably compares that argument against its own request code for SMS consent. With two separate copies of the number, editing only one breaks the user-consent flow without any error. The fix is to pass a named request code owned by SmsVerificationReceiver, SMS_CONSENT_REQUEST, so the receiver decides which code it listens for.

I still need to confirm that SMS_CONSENT_REQUEST exists on the receiver, is reachable from this activity, and is the value the receiver's onActivityResult actually checks. The field comment should describe the named consent code instead of a number. A test should pin down that a consent result from this launcher reaches the receiver with a request code it accepts, so the OTP is read and not dropped.